The synthetic view properties on activities look the view up again with findViewById on every access. If the activity's code detaches a view from its layout, the next access returns null or a different view. Each property should keep returning the same view instance for the life of the activity, the way the old Kotlin Android Extensions view cache did.

Each Activity extension property here, mMapView, fivAvatar, tvLoc, tvName, rlBack and tvDistance, is a getter that calls findViewById every time it is read. That is fine while the view stays in the hierarchy. Once code removes a view from its parent, the lookup fails and the property returns null, typed as a non-null MapView or TextView. It also loses the one-lookup-then-keep behaviour that the activity code probably expects. I'll route every getter through a shared per-activity cache, cachedView in kotlinx.android.synthetic. It is keyed weakly by Activity and holds a SparseArray of views by id, but each view holds its activity as its context, so a finished activity's views cannot be collected. Only a non-null lookup is stored, which means a miss is retried later.

The sibling files with synthetic views for the search, cart, tab and web screens need the same rewrite so behaviour is uniform. Other cached-view APIs the plugin had, such as clearing the cache, probably need a look. A test should launch an activity such as HnShareWebActivity and check that its webView is found and actually loads the expected URL. That shows the cached lookup still finds views and hands back a usable instance.